Classes like RemindPasswordResult do their null checks and equality through a helper whose name and methods (`an.Intrinsics.i`, `.d`) are unclear. Other classes reach the same helper as `t_2`. Code should use the standard Kotlin runtime helpers so it is readable and consistent, with unchanged behaviour.

Today `constructor_impl` null-checks `message` with `Intrinsics.i(message, "message")` and returns it. `equals` first rejects anything that is not a RemindPasswordResult, then compares messages with `Intrinsics.d`. Both come from an `an` package whose names say nothing about what they do. Sibling classes call the same operations as `t_2.i` and `t_2.d`, so one concept has two unclear spellings across the codebase. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those names state the intent. They also match what the calls already do: a parameter null check that names the parameter, and a null-tolerant equality.

I keep the surrounding logic as it is, including the `instanceof` guard and the pass-through return. Every other class using either alias needs the same change. Afterwards the `an` helper classes probably have no callers left, but that still needs checking. Tests should pin down three things. `constructor_impl(null)` throws and its message mentions "message". A non-null string comes back unchanged. `equals` is true only for another RemindPasswordResult holding an equal message.